The point-of-interest group management screen no longer lines up with the project's API service and base activity, whose method names have been changed project-wide. It still calls the old request and UI helper names, so it will not build alongside the rest of the app. Please bring the screen up to date so it compiles again. Renaming, adding, deleting and listing groups, for both enterprise fleet users and ordinary users, must behave exactly as before. That includes the loading indicator and the success and error feedback, so users see no difference.

This activity handles four operations, each with two paths chosen by AppCommonUtils.isEnterpriseCarUser(): renameGroup, group creation, deleteGroup and loadGroups. Every rename, add and delete path shows a loading state, enqueues a Retrofit call on AddressResolver.getApiService(), and clears the loading state in both onResponse and onFailure. The enterprise add failure and both load failures report errors through showErrorMessage. onCreate starts by calling initWindow before inflating the binding. All of these names belong to the shared API service interface or to the base activity chain, and both of those now use new names.

The cause is outside this file. The service methods have been renamed. updateEnterprisePoiGroupName becomes placeGroupUpdate, updatePoiGroupName becomes updatePlaceGroup, addEnterprisePoiGroup becomes addFleetPlaceGroup, addPoiGroup becomes addPlaceGroup, deleteEnterprisePoiGroup becomes placeGroupDel, deletePoiGroup becomes delPlaceGroup, getEnterprisePoiGroups becomes searchGroupPoint and getPoiGroups becomes getPlaceGroupByObject. On the base side, dismissLoading becomes hideLoading, showErrorMessage becomes showFailTip and initWindow becomes setupStatusBar. Other screens are moving to the same names. GroupManagementEditActivity already switches to hideLoading and groupAdd, and PointInterestActivity now fetches groups with getPlaceGroupByObject.

I want a straight one-for-one rename at each call site. I could add compatibility aliases with the old names on the service or base class, but that would leave two names for the same thing, and the other screens are moving off the old names anyway. I also will not merge the enterprise and non-enterprise branches, even though they look alike. Their callback types differ: the enterprise rename and add use a raw UResponse, enterprise delete uses UResponse<String>, and the ordinary rename, add and delete use UResponse<Object>. Their success checks differ too. Some test the body directly with isOk, others use isSuccessResponse. Any rewrite beyond renaming could quietly change behaviour.

Because of that, the edge cases I must keep are the ones the current logic already encodes. In the enterprise rename, a null body counts as failure, the same as a body that is not ok, and it toasts operation_error. Network failures in the non-enterprise rename and add branches only clear the loading state and show nothing. Both delete failures are also silent. On load, an empty or missing result sets an empty list on the adapter rather than leaving stale rows. Load failures show loading_error. The enterprise load still sends mapType, objectType and targetObjectId in its map. None of these conditions or messages change. Only the names of the calls around them change. showSuccessMessage and ToastUtils stay as they are.

I still need to check a few things. The new service methods must keep the same parameters and return types. For example, placeGroupUpdate must still take an int and a string, placeGroupDel must still return UResponse<String>, and searchGroupPoint must still take the map and return a list of PointInterestGroup. Otherwise the existing anonymous Callback generics will not compile. hideLoading and showFailTip should probably keep the old semantics, so it is worth confirming they are inherited through MySwipBaseBackActivity. setupStatusBar must still run before setContentView, as initWindow did. Any remaining callers of the old names in files I have not touched also need a look.

A test should pin down that each branch hits the intended endpoint with the same arguments as before. It should check that the loading state is cleared on both response and failure in every rename, add and delete callback. It should confirm that the enterprise add failure and both load failures show the fail tip with operation_error or loading_error. Finally, it should check that an empty group list empties the adapter, and that a null body on enterprise rename is treated as an error.